The notifications screen and the other tabbed screens build their ViewPager pages through home-grown helpers in the `unnamed` package (TabPagerAdapter, TabPageList, BundleBuilder, plus similar builders elsewhere). These helpers duplicate what the SmartTabLayout library, already a dependency, provides. The screens should rely on the library's own page-building utilities instead. Tab order, titles and per-page arguments must stay exactly the same.

Today bindViewData creates a TabPagerAdapter from a TabPageList. That list holds the messages page, NotificationsMainFragment, whose arguments come from BundleBuilder with notification_operation_type set to 2. It also holds the contacts page, MailListFragment, which has no arguments. The adapter is then set on cvpMainNotificationPage with an offscreen limit of 2. The page types come from the `unnamed` package, whose purpose is unclear. SmartTabLayout is already imported here, and its v4 utils cover this use directly. So I'll move to FragmentPagerItemAdapter, FragmentPagerItems.with(context).add(...).create() and Bundler. I won't keep wrapping things in local helpers.

The one detail that needs care is the argument type. BundleBuilder.put is generic, and NotificationsMainFragment probably reads the value as an int. So I use Bundler.putInt so the key and type are unchanged. The same swap has to happen in MailListFragment, LiveGiftListDialog (along with its createTabView signature and the wallet navigation call), PersonalActivityFragment and LuckyGoldCreateDialog. I should check any other users of the `unnamed` classes. A test should confirm that the messages page is first and its arguments still contain notification_operation_type = 2 as an int. It should also confirm the contacts page is second.